The customer repository no longer lines up with the customer entity it builds or the batch request it sends, so this part of the app does not compile. Customers fetched from the list endpoint should still map cleanly into local records, and the batch "assign to pool" action should keep working with or without a pool id.

Today toEntity builds CustomerEntity with camelCase named arguments such as ownerId, followCount, createdAt, updatedAt, lastFollowAt and intentLevel. The entity's constructor now probably uses snake_case parameter names matching the DTO, and it also seems to require a tenant value. The list reply carries no tenant, and the local table is read without one, so I pass a fixed tenant_id of 0 rather than guessing one. I keep a comment there so nobody later reads the zero as meaningful. The updated_at fallback to created_at and the other field mappings stay as they are; only the parameter names change.

In batchAssignToPool the params map is typed as nullable values, but BatchActionRequest probably expects non-null values now. The only write is guarded by the poolId null check, so I can tighten the map type without changing behaviour. With no poolId, the map stays empty and no pool_id key is sent. A test should check that toEntity copies each DTO field, falls back to created_at when updated_at is null, and sets tenant_id to 0. It should also check that a batch assign with no poolId sends empty params.